Every Robolectric screen test, DutyStatusTest among them, repeats the same setup and teardown: start a BackendServer on Host.backendPort() before each test and stop it afterwards. The suite should instead share one reusable, per-test backend fixture, so tests stop duplicating server lifecycle code and any future change to how the backend starts is made in one place.

Right now DutyStatusTest holds a private BackendServer field. A @Before method creates it and starts it on Host.backendPort(), and an @After method stops it. OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest, TrackOrdersTest and the other screen tests carry the same twelve lines word for word. That copying is the whole problem. I'll fold the lifecycle into a JUnit rule, a Backend class in com.sld.driver.host next to Host, and each test declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because a base class would take up each test's single superclass. A rule also lets the start and stop logic live in one object.

The rule has to start the server before each test and stop it afterwards even when the test fails, as @After does now. Tests that read the backend field must still reach the server through it, so Backend should probably expose whatever those callers use. DutyStatusTest still uses Host elsewhere, so that import stays. The unused BackendServer, After and Before imports go. The existing tests passing unchanged is the check.